ComposeContentRenderer's case 1, the row for each installed Stremio addon, calls into ql2 for a material3 button and for the remove button's delete icon, but ql2 has neither, so the addons screen cannot build. Supply both so each addon shows a working remove button.

Today ql2 only forwards to FavoritesScreen.favoritesScreen. ComposeContentRenderer's case 1 expects two more members on it. One is a static h that takes a button's onClick, modifier, enabled, shape, colors, elevation, border, content, composer and the changed/defaults flags. The other is a static Function2 field f that draws the icon. I'll keep the same style as the existing join: h simply forwards to Buttons.button with its arguments in the same order, with no extra logic. I don't use a lambda that calls material3 directly, because other joins in this batch also go through project helpers.

For f, I cast the composer, fetch Icons.Filled.Delete, and pass it to we2.a with a null description and a null modifier. The tint comes from xi0.w applied to c.consume(yi0.a), which is probably the color scheme's error color. It passes 0 and 4 as the changed/defaults flags, and then returns Unit. Elsewhere r30.v supplies the addon row's icon. A test should render case 1 and check two things: that clicking the button reaches the remove action, and that the delete icon appears.